The part of the same-odds history screen that fills in the jingcai result labels uses local variables named str1 through str7 for its HTML snippets. These are the home-win odds, draw odds, lose odds, the summary sentence and the three match counts. The names say nothing about what each string holds, so a reader has to trace which string ends up in which of jcTv1–jcTv7. The variables should get names that describe their content. The rendered text, colours and the order of setText calls must stay exactly as they are. This is a readability cleanup and must not change behaviour.

When the response arrives, this block builds seven HTML strings from body.model and passes each one through Html.fromHtml into a label. str1 to str3 hold the odds: 主胜 with homewin in #d24c0a, 平局 with standoff in #429a12, and 负 with lose in #0a6dd2. They feed jcTv1 to jcTv3. str4 is the summary sentence built around body.model.count and goes to jcTv4. str5 to str7 hold wincount, standoffcount and losecount with the 场 suffix and go to jcTv5 to jcTv7. Every string is used exactly once, a few lines after it is built, so the numbered names carry no information. The only way to tell the odds strings from the count strings is to read the HTML.

I'll rename each local after what it holds: homeWinHtml, drawHtml, loseHtml, summaryHtml, winCountHtml, drawCountHtml and loseCountHtml. The Html suffix makes clear these are markup and not display text. I could also rename jcTv1 to jcTv10, or pull the repeated font markup into a small helper that takes a label, a colour and a value. I'm not doing either here. The view fields are probably bound and referenced elsewhere in the activity, so renaming them widens the change beyond this block. A helper would alter how the strings are assembled, and I want this change to be a pure rename that anyone can verify by eye. Nearby code such as the lostF calculation and the jcTv8 to jcTv10 percentage labels stays untouched.

The edge cases are the rename's own risks. No literal character may change, including the full-width colon in the summary text and the 场 suffix. Every new name has to be unique inside this callback so none of them shadows a field. Each setText call must still receive the string it received before, so the pairing of label to content stays the same. The variables are block-local, so nothing outside this method refers to them. The same kind of descriptive-name cleanup is happening in other classes, such as the league-name parameters and the standings grouping lists, but those changes are independent of this one.

A test could stub a response with distinct values for homewin, standoff, lose, count, wincount, standoffcount and losecount. It would then assert that jcTv1 to jcTv7 show the expected text, with each value in its own label. That pins the mapping so that a swapped name would fail. Otherwise, successful compilation and an unchanged screen are the checks.